The real-person verification screen's view model declares its result live data with the H5 menu result type, but the user auth info request delivers a different bean. Observers therefore get the wrong type. The live data should carry the user auth info response so the screen can read verification fields directly.

Right now `mLiveData4HttpResult` in `BelvetiaAuthedRealPersonViewModel` is a `BelvetiaMutableResult<H5menuResult>`. `requestUserAuthedInfo` launches in `viewModelScope` and calls `BelvetiaAuthedRealPersonRepository`, and what it posts should be the user's auth info, not a menu result. The probable cause is a wrong type argument in the declaration. The fix is to type the live data as `UserAuthInfoRespond` and import that bean. I prefer this to casting at the observer, because the type then checks itself at compile time. Other view models in this codebase are being tightened the same way, moving from `Any` to concrete beans.

I still need to check that the repository's success payload really is `UserAuthInfoRespond`, so the post inside `requestUserAuthedInfo` compiles. Every observer of `mLiveData4HttpResult` that expects `H5menuResult` also has to change. The `H5menuResult` import may now be unused. A test should confirm that a successful request emits a `UserAuthInfoRespond` to observers and that the error path still posts as before.